The gift refresh callback force-casts the fragment's presenter to a list presenter and documents that requirement in a comment. That is an unchecked, easy-to-miss contract. After a redeem, the gift list should reload through the presenter's declared type, with no cast and no caveat.

Right now onRedeemed fetches the presenter with GiftFragment.getPresenter(fragment), casts it to GiftListPresenter, and calls loadGiftList with GiftFragment.getGameId(fragment). The class comment warns that the fragment's presenter must be a GiftListPresenter. That condition is only checked at runtime: a fragment holding some other presenter would fail with a ClassCastException when a redeem finishes, not at compile time. I want to call loadGiftList straight on what getPresenter returns. This relies on getPresenter's return type already exposing loadGiftList, probably as GiftListPresenter or a type bound to it, because nothing else is being edited. I still need to confirm that before relying on it.

Once the cast goes, the warning in the class comment is no longer needed, so I am cutting it down to just the refresh behaviour. The fragment field and the getGameId argument stay exactly as they are. A test should check that onRedeemed calls loadGiftList once, with the fragment's game id.